If the user leaves the material screen while the short download link is still being fetched, the late callback still tries to copy text or show a failure toast on a fragment that is gone, which can crash. The result should be dropped quietly once the screen is left.

In copyCommentText, a text containing the download-link token and no cached short link starts a fetch. When the loader returns, the success branch stores the link in CouponShare.mShortShareUrl and posts a Runnable on mHandler that calls copyCommentText again. The failure branch shows a Toast using getContext(). Neither path checks whether the fragment is still attached. After the user has left, getContext() can be null and the copy may touch a detached fragment, so the async result can crash the app.

I guard both paths with isAdded(). The failure branch becomes else if (isAdded()), so no toast is shown on a detached fragment. On success I still cache the short link, because it is static and useful on the next visit, but the check goes inside the posted Runnable rather than around the post. The fragment can detach between the post and the run, so the check has to happen as late as possible. I also update the doc comment and the inline comment. A test should detach the fragment before the callback runs and before the posted Runnable runs, and confirm that nothing is copied, no toast appears and the link is still cached.